Skin-dependent drawables in MessageActivity and the other activities are looked up by adding the skin index to hard-coded numeric resource IDs. Those numbers stop matching the intended images whenever resources are added or reordered, so the wrong images can appear. The lookups should follow the named drawables instead.

Right now MessageActivity picks the pressed background for llCall with 2130837553 plus the skin index, and the default contact icon with 2130837660 plus the skin index. Those integers are frozen values of generated IDs. As soon as aapt renumbers drawables, they point at some other image or at nothing. The same pattern appears in many activities, with other bases for the header, tab and item backgrounds, so I'll replace every one of them. I'll use R.drawable.cal_button_selected and R.drawable.ic_contact_list_picture as the base, assuming those are the names behind these numbers, which I still need to confirm.

I'm keeping the offset-by-skin scheme, not moving to a lookup array, to keep the change small. That still relies on each skin's variants being numbered consecutively after the base drawable, which only holds if they sort right after it alphabetically. I still need to check that. A test should check that every skin index resolves to the expected variant.